In the picture split screen, tapping save always shows the "save success" toast. It does this even when nothing was written: no source bitmap was loaded, the PNG write failed, or the copy into the album failed. Users are told their work is saved when it isn't. On any failure the screen should show the save-failure message. The dialog should still close and the save button should be re-enabled either way.

Today doBackground in PicSplitSaveCallback only writes when PicSplitActivity.getOriBitmap returns non-null. Even then it ignores what ImageUtils.save returns and what FileP2pUtil.copyPrivateImgToPublic returns. It then emits Boolean.TRUE unconditionally. accept ignores its flag z and always toasts saveSuccess. So a missing bitmap, a failed write or a failed album copy all look like success. I'll track a saved flag that starts false. It is set to the result of ImageUtils.save, joined by && with whether copyPrivateImgToPublic returned non-null, so the copy only runs if the write worked. I'll emit that flag. I'm not changing the channel to an error path, because accept must still dismiss the dialog and re-enable saveButton in every case. Routing failure through accept keeps that cleanup in one place.

accept then picks saveSuccess or save_fail from z. The sibling save callbacks and the delete callback need the same treatment, so that each reports its real outcome. A test should open the split screen with one decodable picture and one broken file, then tap save. It should check that the button comes back enabled, that the save_fail toast appears, and that no works file exists.